The date picker dialog's month column ignores the allowed date range: it always lists every month, so a user can scroll to months outside the start/end bounds, and the selected position no longer matches the month actually used. Also, the dialog's horizontal margin is fixed and ignores the value the caller passes when showing it.

When the month range is rebuilt, the code loops from startMonth to lastMonth, where lastMonth is endMonth if start and end fall in the same year and 12 otherwise. It fills list with numbers formatted through decimalFormat, but then hands the full months array to monthPicker. The computed list is never shown. Because month is set to startMonth and the picker selects index 0, any range not starting in January maps the first row, the first month name, to the wrong month. I will build list from months[i - 1] for each month in range and pass list to setDataList. That keeps the display labels and trims them to the range, so index 0 lines up with startMonth. It relies on months holding twelve entries in order. The leftover decimalFormat use for months goes away.

In the window setup, lp.horizontalMargin is hard-coded to 12f even though a horizontalMargin value is in scope, probably passed into showAt. I will assign that value instead and update the comment in setHorizontalMargin. Callers should keep in mind that this LayoutParams field is a fraction of the container width. A test should check that a range such as March to June shows exactly those four months and that selecting index 0 yields March.